The fuel report, like the area, vehicle and driver reports, declares its parent window and its fonts with unclear type names such as `org.eclipse.swt.widgets.K` and `org.eclipse.swt.d.g`. These probably do not match the SWT classes the project builds against. Readers cannot tell what the types are, and the report classes are hard to build and maintain. The reports should refer to the standard SWT types: `Shell` for the parent window and `FontData` for font descriptions. The produced documents must look exactly the same as before.

Today `FuelReport` keeps its `parentShell` field as `org.eclipse.swt.widgets.K`, and its constructor takes the same type together with the year and month. The demo-stamp code builds a one-element array of `org.eclipse.swt.d.g` from the values "Times New Roman", 99 and 1. The main report routine builds five more such arrays for its normal, bold, italic, larger and smaller fonts: 11/0, 11/1, 9/2, 13/1 and 9/0. Each constructor call passes a face name, a height and a style value. That is the shape of SWT's `FontData(String, int, int)`. It is also consistent with SWT's style constants of 0 for normal, 1 for bold and 2 for italic, which matches the variable names. The field is named `parentShell`, so the widget type is clearly meant to be `Shell`.

The problem is only in the type names. They are unclear, and I doubt they resolve against the SWT library on the classpath. So the fix is to name the real classes, `org.eclipse.swt.widgets.Shell` and `org.eclipse.swt.graphics.FontData`. Every argument stays as it is, so font faces, sizes and styles are unchanged.

One alternative is to add imports and use short names, which is how `DriverReport` does it. I will keep the fully qualified form in `FuelReport` instead. The file already writes the SWT types that way, so only the type names change and the rest of the file is left alone. I will not introduce any wrapper or helper for building the font arrays either. That would change structure that the sibling reports duplicate, and it is out of scope for what is really a naming fix.

The same renaming has to happen in the sibling reports. `AreaReport` has a parent shell and a dialog shell. `VehicleReport` has shells, an OK and a cancel button, and two combos, which become `Button` and `Combo`. `DriverReport` imports the widget types and also needs `Label`. All of them build their font arrays with the same pattern. Some things still need a check. Callers that construct these reports now have to pass a real `Shell`. The `ReportDocument` and `ItemTree` code that receives these font arrays probably expects `FontData[]`, and I should confirm it. Further files in the project use the same unclear names and get the same treatment. One edge case stays as it is: `parentShell` may be null, and the constructor just stores whatever it receives. Any null handling elsewhere is untouched by this renaming.

A test should first check that the report classes compile against the standard SWT jar. Beyond that, it should build a `FuelReport` with a null parent and a fixed year and month. It should then check that the generated labels carry "Times New Roman" with the same heights and style bits as before: 99 bold for the demo stamp, 11 for body text, 9 italic, 13 bold for headings, and 9 plain for small text. That pins down that the renaming changed no visible output. A similar check on the other report classes would cover the matching changes there.